The passport's `nickname` and `password` fields hold each other's values. Code that shows a nickname reads `password`, and login stores the typed password in `nickname`. This makes the fields misleading and easy to misuse. Each field should hold what its name says, with on-screen behaviour unchanged.

Right now `MNGPassport.password` carries the player's display name and `nickname` carries the secret. Registration in the account form assigns the typed nickname to `password` and vice versa. The login paths, including the one that restores a stored password from `passportStore`, write the password into `nickname`. The canvas then reads `password` wherever it shows a name: the info screen, the friend list, the reply form, friend deletion and the profile text. I swap every writer and every reader together so each field means what it says. Renaming the fields themselves would be no cleaner, since other code probably reads them by name. Fields filled from server replies may also depend on this swap and still need a look, so that incoming data lands in the right place.

The lobby tests assert against the old meanings too. The password-change test checks that "pass9" ends up in `nickname`. The friend-add test checks that "bravo" appears as the friend's `password`. The account tests likewise expect "alpha" in `password`. These tests pin down that after login, registration and password change, each field holds its own kind of value while the screens show the same text as before.